Code outside SolviraTagFragment cannot close its popup window, open the new-tag or rename-tag dialog for a node, or use its TAG name. Other tag screens need these. They should be reachable from outside without changing how they behave.

Right now dismissPopupWindow, showNewTagDialog and the companion TAG are private to SolviraTagFragment. dismissPopupWindow closes the popup only when it is showing. showNewTagDialog builds a NewTagDialogFragment whose arguments carry an operation code, 101 for renaming and 100 for creating. The same private-to-public widening is happening in TagEditDialog and EditTagDialogLauncher, so collaborating code probably needs to reach into this fragment as well. The simplest fix is to drop the private modifier and leave Kotlin's default public visibility. I could add a narrower wrapper or an interface instead, but that adds indirection for three members and does not match the other classes.

Nothing in the bodies changes, so the null-safe popupWindow handling and the operation-code choice behave as before. A test should pin down that calling dismissPopupWindow with no popup, or with a popup already dismissed, does nothing, and that showNewTagDialog still passes 101 or 100 depending on isEdit. TAG's value stays the class name. Callers that should use these members still need checking.